At launch the application starts loading the carousel's channels and programmes in the background, even for users who never open the carousel. That costs network and work at startup. The carousel data should be fetched only once the carousel is actually used.

Today TvApplication.onCreate starts the session build with initSession, then calls PollDataManager.getInstance().initData() so the carousel loads its channels and programmes from the start, then initialises ConnectManager. The carousel load is therefore tied to process start rather than to the feature, and it runs alongside the session build that getSession() callers wait on. I could defer or delay the call inside onCreate, but any trigger there still fetches for users who never open the carousel. So I am dropping the call and the PollDataManager import from the application class entirely. Loading should then start from the carousel's own path, probably the manager's first use or PollPlayActivity, and that path still needs a check.

Since PollDataManager is a singleton, it can outlive the application object, as it does in Robolectric tests. Repeated initData calls must be harmless, and anything reading carousel data before it is requested needs a look. PollPlayActivityTest's setUp should call initData itself to stand in for a fresh process's first use. A test should also show that starting the app sends no /tvbox/lbPlayData request until the carousel is opened.